In the manager house list, a house row with no members can show member views and identity text that belong to a different house, once its row is recycled while scrolling. Each row should show only its own house's members and relation, and be blank when it has none.

In onBindItem, everything happens inside the check that getHouseMemberDtos() is non-null and non-empty. Clearing managerHouseItemMemberLayout with removeAllViews() and setting managerHouseItemIdentityTv both sit inside that branch. So when a recycled row is bound to a house with a null or empty member list, nothing resets. The row keeps the inflated member views and the "relation（count）" text from whatever house it showed before.

The fix is to reset the row before the condition. I clear the member layout and set the identity text to an empty string at the top of onBindItem, then let the existing branch fill both in when there are members. I prefer this to adding an else branch that duplicates the reset, because the non-empty path gets the same clean start. A test should bind a row with members, rebind it to a house with an empty list and then a null list, and check that the member layout has no children and the identity text is empty. It should also check that rebinding a house with members never appends twice.